The staff-loan Robolectric tests leak process-wide state. The test setup points the production root URL at the local stub service, and the flow under test (authorize) also switches logging off and changes the working root URL. None of this is put back afterwards, so later tests start from a different state than a fresh process would, and results depend on test order. After each test, these settings should match a freshly started process. The loan tests also need to cover a face scan that does not match the ID photo and is then retried. The bank-card test should keep working when the card list reaches the page asynchronously.

In setUp, StaffLoanTest overwrites URL.ROOT_URL_Pro with the stub service's root URL and never keeps the old value. tearDown resets the camera frame, calls freshProcess, stops the service and the app, and clears the staffs manager. It leaves the URL statics alone. According to what the flow does, authorize also sets URL.ROOT_URL and turns off Log.isDebug and Log.isDebugOther. These are statics, so they survive into the next test in the same JVM. A later test can then send requests to a stopped stub, or run with logging off when it assumed logging was on. StaffEntryTest has the same pattern and needs the same fix.

I will store the original ROOT_URL_Pro in a field before setUp overrides it. In tearDown, after freshProcess, I will set both URL.ROOT_URL and URL.ROOT_URL_Pro back to that stored value and set both log flags back to true, which is how a new process starts. I restore ROOT_URL from the saved ROOT_URL_Pro rather than saving it on its own, because the comment's intent is "as a new process has them", and a fresh process presumably derives ROOT_URL from the production value. That assumption is worth checking in URL. Another option is to make authorize stop changing these statics. That would change app behaviour only to suit the tests, so I prefer to undo the changes in teardown.

The L2 test currently checks only a face that matches. I will extend it. After "开始扫描", I will set LivenessActivity.cameraFrame to a small JPEG-framed byte array that is not the stored photo. The face activity should start LivenessActivity, and after that NewHomeFeedRecognitionErrorActivity. On the error page's JS object I will call clickFaceErrorAgain, which should finish the page with a result. Robolectric does not pass that result back to the face activity by itself. So I will switch the frame to FACE and then deliver the result by hand: receiveResult gets the intent of the pending for-result start, plus the error activity's result code and result intent. From there the test expects LivenessActivity again and then HomeActivity. The doc comment will describe the retry. One thing needs a check: getNextStartedActivityForResult must still return the error page's request after next() has taken that activity. I believe it does, because the for-result queue is probably kept apart from the plain started-activity queue.

The order of steps matters. The bad frame has to be set before the first liveness start. The good frame has to be set before the result goes back, because delivering it restarts the scan. If the order is wrong, the test either passes without ever reaching the error path or fails for the wrong reason.

The L9 bank-card test currently reads the setBankCardList call through the js helper right after "确定" is tapped. The list now appears to be pushed into the manager's WebView by loading a URL, possibly after a short delay. So I will wait with AppStart.await until shadowOf(manager.mWebView).getLastLoadedUrl() contains "5556666", and wrap the value in String.valueOf so a null URL does not throw while the check is still waiting. This checks what the page actually receives, and it does not depend on timing.

The new imports are NewHomeFeedRecognitionErrorActivity and cn.valtarix.cfuap.util.Log. NewHomeFeedErrorJS must also be importable; that needs a look. The tests should confirm three things. The statics are back to their original values after each test, so the tests can run in any order. A non-matching face leads to the error page and a retry with the correct face reaches HomeActivity. The new card number shows up in the loaded page.